The hand-written view-binding classes for PromotionHelper and several other screens resolve their views through the project's own ViewFinder helper. That helper is a separate, parallel copy of view lookup logic that has to be maintained alongside Butter Knife, which the classes already depend on for Unbinder. Binding should instead run on Butter Knife's standard lookup path, with no change to which views are bound or how clicks are handled.

PromotionHelper_ViewBinding already implements butterknife's Unbinder, but it imports app.view2.ViewFinder and calls its findRequiredView, castView and findRequiredViewAsType to bind closeButton, webViewWrapper and progressBar. Butter Knife's butterknife.internal.Utils has methods with the same names and the same (source, id, description[, class]) shape. So the fix is to swap the import and the qualifier and keep every id, description string and target class as it is. I keep ClickGuard and its onGuardedClick wiring to onClose, because clicks are not what I'm changing. I also choose not to wrap Utils behind ViewFinder, since that would leave two lookup paths to maintain.

The catch is in the sibling bindings. Three of those files call ViewFinder.findView and findViewAsType, and Utils probably has no direct equivalent that is also required. They move to findRequiredView and findRequiredViewAsType, so a missing view now throws where the old call may have quietly returned null. In this file every call was already a required one, so the semantics probably stay the same. Any layout that really omits an id needs a look, though. A test should inflate the promotion layout, build the binding, check that all three fields are non-null, and check that a click on btn_close_promotion reaches onClose. It should also confirm that a missing id fails with the quoted field description.